The loop-mapping code no longer builds against the reworked point and coordinate types. Curve projection results now give their position in a more general form than the surface projection and the squared-distance check accept. The border sorting comparators for East, North and West also refer to the 2D coordinate getters through a type that no longer fits. I want the class to compile again and to behave exactly as before: same singularity detection, same re-projection of mapped start and end points onto the surface, and the same ordering of points along each border.

LoopMapping works with three call sites that take `ParametricCurve.ProjectionInfo.getPosition()` and use it as a 3D point. The first is the singularity check, which compares `squaredDistanceFunction.distSquared(sing.getPoint(), proj.getPosition())` against `sqr`. The other two are the fix-ups of mapped points, which pass `info.getPosition()` into `surface.project(...)`, once with only the point and once with `spatialAccuracy` and `0.001`. The `Border` enum also builds its comparators from `Coordinates2D::getY` and `Coordinates2D::getX`, with `.reversed()` for North and West. The errors are probably all type errors from the wider generic rework of points. In that rework, projection info no longer declares `getPosition()` as `IPoint3D`, and the 2D comparators need a getter reference that matches the element type the enum's comparator expects.

I could make `ParametricCurve.ProjectionInfo` generic in its point type so callers get `IPoint3D` back directly. That would spread a type parameter through every user of the projection API, and I still need to check how many there are. Here every curve being projected is a 3D curve evaluated against `surface.calcPoint3D(p)` or a singularity point. So I will cast the position to `IPoint3D` at the three call sites. Each cast states what is already true in this class, and the projection API does not have to change. In the enum, I will switch the method references to `IPoint2D::getY` and `IPoint2D::getX`. The comparison keys, the use of `.reversed()` and the `setCoord` overrides all stay the same, so the order of points along each border stays the same.

The one risk with the casts is a projection whose position is not an `IPoint3D`, which would now fail with a `ClassCastException` at run time instead of at compile time. For curves passed to `bc.project` and `getCurve().project(..., spatialAccuracy)` this probably cannot happen, but I should check what the 3D curve implementations return. The fix-up paths keep their `assert info != null` and still pass `info.getU()` and `proj.getPosition()` into the new `NormalPoint`. Those values are untouched.

I need to confirm that `IPoint2D` actually declares `getX` and `getY` in a form `comparingDouble` accepts, and that the enum constructor's comparator parameter matches. The South constant, which sits above these hunks, probably needs the same adjustment if it still refers to `Coordinates2D`. Other classes that call `getPosition()` on curve projection info and pass the result into 3D APIs will probably need the same treatment, and I should check them.

Tests should cover the unchanged behaviour. A singularity within the distance threshold of a boundary curve must still be detected. Re-projected start and end points must land on the surface with the same parameter positions as before. Sorting boundary points with each `Border` comparator must give ascending Y for East, descending X for North and descending Y for West.